The app reaches its global application context and build flags through a holder class that exists under two different packages, app.AppContextHolder and context.AppContextHolder. Different classes import one or the other. Anything that needs the context, the debugBuild flag or the process helpers should go through one shared application-state accessor, and the old holder imports should be retired everywhere. This class, SongQualityKeeper, still uses the old holder for quality lookups, the downgrade toast and its debug-build sampling checks. It needs to move over without any change in behaviour, so that the old holder can eventually be deleted.

SongQualityKeeper imports app.AppContextHolder and uses it in three ways. It passes AppContextHolder.getContext() to MusicFileQualityUtils.getSelectedQuality, both when it evaluates recent network speed and when the user selects a song. It passes the same context to ToastUtil.showToast for the "network poor, switched to …" message after reloadWithQuality. It reads AppContextHolder.debugBuild in the two sampling methods, which then return true right away on debug builds.

The replacement is app.context2.AppState. The other classes I'm moving over already call AppState.getContext(), AppState.debugBuild, AppState.isForeProcess() and AppState.clearCacheItem(). So the surface I need here, getContext() and the static debugBuild field, is there by the same names. That makes this a plain swap of the import and each reference. I keep the method signatures and the order of arguments exactly as they are. Wrapping things in a local helper or caching the context in a field would only add indirection, and it would drift from how every other migrated file does it.

On edge cases: getContext() may return null early in startup. The current code has the same exposure, and some callers elsewhere, such as getLiveAnimFile, null-check it, so behaviour should be unchanged as long as AppState gives back the same application context. In the sampling methods, the Sword proxy short-circuit still runs before the debugBuild check, and the once-per-process cached Boolean logic after it is untouched. I still need to confirm that AppState.debugBuild is initialised at the same point as the old flag. If it is set later, a debug build could briefly be treated as non-debug, and the cached sampling decision would stick for the whole process.

Other files that import either app.AppContextHolder or context.AppContextHolder get the same treatment, and a search afterwards should find no remaining references. A test should pin down that debug builds still get true from both sampling methods. It should also check that getSelectedQuality still receives a non-null application context when a song is selected.